The compile, preverify and JAR build screens each carry their own copy of the same wait-until-shown, run, then continue-or-fail logic, and each names its work method differently. I want that shared behaviour defined in one place and each stage's entry point called the same way, so stages stay consistent and tests read uniformly.

Today CompilerScreen, PreverifyScreen and JarScreen each extend Form and implement Runnable. Each one starts its own thread in the constructor, polls isShown() every 50 ms, runs compile(), preverify() or pack(), and then calls sdk.buildFailed(this) on failure. On success, compiler and preverify call sdk.autorun with PREVERIFY or JAR, while the JAR stage does nothing more. The three copies differ only in the method name and the next state. I'll pull them into an abstract BuildStage. It takes the SDK and a next-state byte and declares an abstract build(). Using sdk.EDITOR as the "stop here" value keeps JarScreen's current end-of-build behaviour without adding a separate flag.

The subclasses drop their own sdk field, since the base exposes one at package visibility, and they drop the Form import. Their work methods become build(). Every test that calls compile(), preverify() or pack() directly has to switch to build(), and this test is one of them. The tests should still check that build() returns true for a good project and false with a readable message otherwise.